The table's factory-backed loading and column selection have no test coverage. A regression in how the table gets its rows from a data-source factory, releases the previous source on reload, or handles a failing source would go unnoticed. So would a change in how a chosen subset and order of columns is applied. I want a GUI test that runs on the event thread and fixes the current behaviour: initial load, reload, release of the old source, rows added after a reload, a failed reload that leaves the table empty, and reordered visible columns.

GuiTable already lets me plug in a GuiDataSourceFactory through setDataSourceFactory, reload through reloadData, and pick columns with setVisibleColumns. The existing tests in GuiTableTest cover editing and row markers but never reach these paths. I want one test that walks through the whole lifecycle on the EDT using the existing onEdt/Task helper and the table(model) and rows(n) helpers already in the class. The production code should not need to change. If an assertion fails, that points to a real behaviour gap to look at rather than something to adjust the test around.

For the factory I use an anonymous implementation. It records each source passed to closeDataSource in a list and throws GuiDataSourceException("offline") when a boolean flag in a one-element array is set, so the inner class can flip it. The test should pin down several things. Installing the factory loads data at once, giving two rows. A reload closes exactly the previous source, which I take from model.getDataSource(), and nothing else. After the reload, a row added through model.addRow is marked MARK_INSERTED at index 2, which shows the new rows are in place and the model still tracks changes. A failing reload propagates the exception with its message intact rather than swallowing it. After the failure the table shows zero rows instead of keeping stale data.

For columns, I request the indices 2, 0 and 3 and expect two visible columns, with "Since" first. That means the requested order is honoured and, probably, the index 3 is past the end of the column specs and gets dropped rather than raising an error. I should confirm that against the column setup in the table helper. The imports needed are fail, Arrays, GuiDataSourceException and GuiDataSourceFactory. The closed-source check uses Arrays.asList so the comparison is on the exact list contents.